The response-handling helpers refer to the response payload and the parsed error text by different names from file to file (typedResult, data, displayMessage). The unit-response helper should use the same payload and error-message fields as the other helpers, so the code stays consistent and compiles.

On success, resourceUnitFromResponse returns Unit. It checks Unit.javaClass against Unit::class.java, which is always true, so the checkNotNull branch probably never runs. It still has to compile, and it reads response.typedResult. On failure it parses errorBody with the parseErrorJson extension. If parsing gives null, it throws ApiException with the status message. Otherwise it throws ApiErrorException with errorJson.displayMessage. The sibling helpers are moving to response.body, errorJson.message and the extension-call form of parseErrorJson. This file should match them and not keep its own accessor names.

I will switch the success branch to response.body and the error branch to errorJson.message, and leave the control flow as it is. I will not rework the odd Unit check here, because that would change behaviour. Other callers of typedResult or displayMessage still need a look. Tests should cover three cases. A successful response returns Unit. A failure with a parsable error body throws ApiErrorException carrying the parsed message. A failure with a missing or unparsable body throws ApiException with only the status message.